The wheel picker's scrolling code is hard to read and maintain. The two tasks that drive scrolling (the fling task and the tap-to-scroll task), the message handler and LoopView use single-letter names such as l, h, i, f, b() and c(). They also post hex message codes (0x3e8, 0x7d0, 0xbb8) with no meaning attached. Anyone tracing how a tap or fling ends in a selection callback must decode all of this first. The code should read clearly, with descriptive names and plain decimal codes, and behave exactly as it does now.

MyTimerTask smoothly scrolls to a tapped row. On its first run it computes the pixel distance to targetIndex as the row difference times l times h. It then moves 10 pixels per tick, cutting the last step to the remaining distance. It posts 0x3e8 to redraw, and once the distance is under 1 it cancels the timer and posts 0x7d0. The handler turns 0x7d0 into b(), which aligns to the nearest item and posts 0xbb8. That ends in c(), which tells the listener. Nothing is broken. The names just hide all of this.

I'm renaming throughout, not restructuring. In LoopView, l becomes lineSpacingMultiplier, h becomes textHeight, b() becomes alignToNearestItem() and c() becomes notifyItemSelected(). In the tasks, the local i becomes step and the constructor parameters get descriptive names. The hex codes become 1000, 2000 and 3000, which are the same values in decimal. I'm not adding named constants. That would touch more places, and the decimal numbers already say enough. Every use has to change together: MyTimerTask, LoopTimerTask's end-limit checks, MessageHandler, and LoopView's measuring and touch paths. The class comment and Javadoc that mention the old names and codes change too.

I'm also dropping the explicit float casts. The int-times-float expressions already promote, so the values stay the same. `(int) -distance` equals `(int) (0.0F - distance)`. The `2.147484E+009F` sentinel stays as it is. A test should check that a tap-scroll still moves totalScrollY by exactly the target offset, and that it still ends in one alignment and a listener callback with the target index. A fling in non-loop mode should still clamp at both ends.